The alignment buttons on the article rich-text toolbar get their highlight state through named arguments called `left`, `center` and `right`. Those names are vague and make calls hard to read. The arguments should be named clearly as alignment options, and every caller should agree with the new names.

In `ArticleRichToolBar`, the toolbar maps the current `Layout.Alignment` to a call on `paragraphStyleControl.setAlignmentActivated`. `ALIGN_NORMAL` passes `left = true`, `ALIGN_CENTER` passes `center = true`, `ALIGN_OPPOSITE` passes `right = true`, and every other value calls it with no arguments. The parameter names on the control's side are probably changing to `alignLeft`, `alignCenter` and `alignRight`. Because Kotlin binds named arguments by name, this call site stops compiling until it uses the same names. So I only rename the arguments here and keep the `when` branches and their mapping as they are.

I still need to look for other callers of `setAlignmentActivated` in the project and update them too. Positional calls would still compile, but they depend on parameter order, which I should confirm did not change. A test should check that each alignment, including the no-argument fallback, highlights exactly one expected button, or none.